The tab store's favorites-flag setter is named setFavoritesFlagOn, which reads as if it only ever turns the flag on, yet SessionRepository also uses it to clear the flag. Callers should use a name that says it sets the flag either way, so the reset-then-set logic reads correctly.

In SessionRepository the tab-bar handling first resets the favorites flag by calling setFavoritesFlagOn with containsFavoritesTab, which is false at that point. Later, in the FAVORITES case, it calls the same method with true and then fetches favorites silently if the network is not offline. The name suggests a one-way "turn on" operation. That makes the reset call look odd even though the comment explains it. The method already takes a boolean, so renaming it to setFavoritesFlag describes what it does. I prefer this to splitting it into separate on and off methods, which would mean branching at the call sites for no gain.

This is a pure rename and behaviour stays the same. The tab store's declaration has to change with it, and any other callers still need a look. Other files are getting similar naming cleanups at the same time. A test should pin down that the flag is false when there is no favorites tab and true when there is one.